On the top-up screen, an amount typed into the money field should be charged even if the user never tapped the field first. A lone "." must be refused with the usual minimum-amount message rather than failing. The amount carried over from a gas-fee payment should show in the field as "60.00".

On the top-up screen the amount is probably picked up only through some interaction with cz_et_money, such as a tap or focus change. If so, a user who just types and presses cz_tv_cz is charged a stale or empty value. A bare "." probably reaches a number parse and fails rather than giving the "充值金额不能小于1元" toast. I'd rather read the field's current text at the moment of charging, and treat anything unparsable as below the minimum, than add another listener to keep a cached value in sync.

The test types "." and expects the minimum-amount toast. It then types "50", expects "充值成功！", and checks that the balance drops to "450.00", all without tapping the field. When a gas-fee payment hands off to CongZiAct, the field should already read "60.00", so the prefill still needs a check once reading from the field is how the amount is taken.